In BookingActions, trip status 105 means the trip has started, but both its comment and its handler call it "cancelled". That naming misleads anyone reading the status routing or the push handlers. The status should be named for what it is, with behaviour left unchanged.

The status switch near the top of BookingActions lists 105 as "cancelled". The method that stores it, markTripCancelled, puts 105 into tripStatus and copies TripCode from mapRes when mapRes is not null. The push and notification handlers call that method for ride status 105. TripActivity does this next to its 106 completed handling, and the messaging service opens TripActivity for it. So the name is probably wrong, since a cancelled trip would not land on the trip screen. I will rename the method to markTripStarted and fix its Javadoc and the switch comment. I won't change the stored value or the null handling, because other code reads 105 and only the meaning is mislabelled.

Every caller has to move to the new name. That means ConfirmQrBooking, ConfirmBookingActivity, TripActivity, OTPInputActivity, TripHistory, the messaging service, and both switches in LauncherActivity. TripHistory passes a map named cancellationReasonMap, which looks odd for a start event, but renaming it is outside this change. A test should check that markTripStarted stores 105 when passed null and keeps the existing TripCode.